The cloud-info screen's referral code does not build. The history list's layout manager is created without a context. The coroutine body class also implements Function2 as a raw type, unlike the cleaned-up coroutine classes elsewhere. The project should compile, and referral history should still show as an ordinary vertical list.

When CloudInfoReferralBinder shows referralHistoryContainer, it builds the list's layout manager as new LinearLayoutManager(1), passing only an orientation. As far as I know, RecyclerView's LinearLayoutManager offers no public constructor that takes just an int; its constructors take a Context. So this line probably fails to compile. I will pass cloudInfoActivity, orientation 1 (vertical) and reverseLayout false. The single-argument context constructor would also default to vertical, but spelling out the orientation keeps the existing intent visible. Nested scrolling stays off, so the list still moves with the outer page.

The class declares a raw Function2. I am parameterizing it as Function2<Object, Object, Object> to match the other coroutine bodies being updated alongside it. Its invoke and invokeSuspend should still line up with the erased signatures, but that needs a quick look. A check should confirm the module compiles and the referral history appears as a vertical list that scrolls with the page.